The private helper in GsmaChatListenerHandler that broadcasts to one-to-one chat listeners has a misspelled name, notifySingleSyncrhonized, with the letters "rh" swapped. Every one-to-one notification path calls it: message status changes, the extended status change, composing events and message deletion. The typo makes the code harder to search and read, and new call sites tend to copy it. The helper and all its callers should use the correct spelling, "Synchronized". Nothing else should change: the same listeners get the same callbacks, and the locking and broadcast behaviour stay as they are.

Right now the handler has a private method, notifySingleSyncrhonized, which takes a NotifyAction<IOneToOneChatListener>. It locks on mOneToOneChatListener, calls beginBroadcast, and loops over the N registered listeners. Its doc comment says each listener's call is caught on its own, and that the broadcast is always closed after beginBroadcast. The callers in this file are the one-to-one message status change, the composing event, the messages-deleted notification and the extended status change keyed by contactId. Each one passes a lambda that calls the matching listener method. The only problem is the name: "Syncrhonized" is a transposition of "Synchronized". Anyone who searches for the correctly spelled word will miss this method.

The fix is a plain rename to notifySingleSynchronized, with every call site updated in the same pass. I am not adding a correctly spelled wrapper and keeping the old name. The method is private, so no other class can depend on it, and a leftover alias would only keep the typo alive. For the same reason, the rename cannot reach beyond this file. I will still search the project for the old spelling to catch any comments or notes that mention it. The lambdas, the lock object, the broadcast loop and the per-listener error handling stay exactly as they are. The group-chat notification paths seem to use a different helper, and this rename does not touch them.

There is no behaviour to pin down beyond what existing tests already cover. The code must compile with no leftover reference to the old name. Any tests that drive the one-to-one status, composing, deletion or extended-status paths should still see each registered IOneToOneChatListener get exactly one matching callback.